The activity API interface imports its HTTP annotations and the return type of getTabInfo from unclear single-letter packages (eb.m_2, qc.Body and so on). It should be written against the real Retrofit annotations and the RxJava Observable, so that it reads clearly, compiles against the project's networking stack, and keeps the new repository and view model callers consistent.

Right now the interface declares getTabInfo as a non-suspend call returning m_2<HttpResponse<TabInfoBean>>, and takes Body, GET, POST and QueryMap from a package called qc. The view model already chains subscribeOn, filter, map, observeOn and subscribe on that result, so m_2 behaves like an Rx Observable. I'll switch the imports to retrofit2.http and io.reactivex.Observable. I'll also update the KDoc, which names m_2, so it says Observable. The other endpoints keep their suspend CoroutineResult signatures.

I'm keeping getTabInfo as an Observable rather than making it a suspend call. The view model's loadTabInfo relies on filter and map to drop invalid entries, and converting it would change that flow. The new ActivityRepository returns the same Observable type. The view model has to swap its scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread() in the same step. A test should probably check that getTabInfo posts to /micai/beehive/getTabInfo and emits the parsed TabInfoBean through the Observable.